A user who signs up in the app (WeChat login, then binding a phone with the SMS code) should have a wallet that the daily sign-in fills. The balance on the withdrawal screen should show the earned coins. A user the server does not know should be refused with "用户不存在！". Today nothing checks this sign-up path end to end, so a regression would go unnoticed.

Existing wallet tests work with users who are already logged in. The only sign-up flow lives inside a UserTest case. That case uses a package-private captcha helper to read the code the server stored for a phone and use type. I want a wallet test that starts from a user who signed up the way a person does. So I move the captcha lookup into StandIn and give StandIn a signUp(phone) that does the whole flow. It swaps UMShareAPI.account for a copy with a fresh "wx-" uid, taps WeChat login, opens the BindingActivity that gets started, types the phone and the type "4" code, and waits until binding finishes. UserTest then calls StandIn.captcha. Sharing the helper this way is better than copying the binding steps into each test, and CircleUserScreensTest can use signUp too.

The test should pin down the whole sequence. It signs up, waits until the button reads "签到", and reads the reward without its first character. It taps sign-in and waits for the "明日签到可获取" state. Then it checks that the putforward screen shows exactly "金币：" + reward + "   零钱：0.0元". For the edge case it logs in as an unknown phone, taps sign-in, and expects the "用户不存在！" toast. Whether the server side really creates the wallet at binding probably still needs a look.